The guahao order form reads poorly in several places. The handler for the card-number picker result is named as if it handled an order tip, and the local variable inside it shadows a field of the same name, which a comment has to excuse. Lists use awkward names like `nameValueses` and `nameses`, and `formatDate` stores its result in a pointless temporary before returning it. Please clean up these names so the code describes what it actually does. Behaviour must not change: the same picker rows, request codes and submitted form data as today.

In `onActivityResult`, request code 3 is routed to `handleTipResult`. That code is the one `showCardTypePicker` passes to `startActivityForResult` after it builds the "选择就诊卡号" option list. So the method really handles the chosen card number. It updates the `tipTxt` view inside `cardTypeSelectButton`, but it does so through a local `orderTipText` that hides a field of the same name, and a comment in the method admits the shadowing. The code works. The names simply point at the wrong feature, and the shadowing makes it easy to confuse the local with the field.

I'll rename the handler to `handleCardTypeResult`, update the `case 3` call, and rename the local to `cardText`. That removes the shadowing, so the comment can drop its shadowing sentence and keep only the note that just the tapped card picker row is updated. I'm not touching the `orderTipText` field or the `R.id.tipTxt` id, because other parts of the class probably depend on them and this is a naming cleanup, not a layout change. The handler's `tip` variable also stays as it is.

In `showCardTypePicker`, `nameValueses` becomes `options`, `nameses` becomes `names`, and the loop variable becomes `option`. The map key and request code stay the same. In `collectFormValues`, the accumulated list becomes `formValues`. The inner `nameValues` object that gets added to it stays, and the list is still passed to `newOrder.setRequiredDatas`. `formatDate` just returns `ft.format(date)` directly.

Every change is private to this class: a private method name and local variables. I still need to search the rest of the class for any other reference to `handleTipResult` and update it if one exists. A check should confirm three things. Picking a card still fills only the card row's `tipTxt`. Request codes 2 and 4 still go to their own handlers. The required-data list sent with the order holds the same name/value pairs in the same order as before.